Several composable bodies in the schedule and event-details screens declare local variables that are never read. Most hold a singleton or companion instance such as ScheduleComposables.INSTANCE, Arrangement.INSTANCE, FontWeight.Companion or Color.Companion, while the code right after them reaches the static fields directly. These leftovers add noise and trip unused-variable warnings. They also suggest a dependency on the instance that does not exist. The code should read cleanly with no behaviour change.

In the LazyColumn builder here, I see three places that assign ScheduleComposables.INSTANCE to a local (instance, instance2, instance3) and then never use it. The next statement passes a static field, spacerItemLambda, emptyItemLambda or emptySpacerLambda, to i0.x_2.a_2.a. So the local only names a value that nothing reads. The same pattern shows up in sibling files. OrganizationDetails, EventLazyColumn, EventHeaderItem, EventDatesItem and OccurrenceListContent all do it with ScheduleComposables, Arrangement, FontWeight.Companion or Color.Companion, and then read ScheduleComposables.*, Arrangement.Start, FontWeight.Bold or Color.White statically.

The fix is to delete those declarations. One alternative would be to route the static reads through the local instead, as in instance.spacerItemLambda. I won't do that, because referring to a static member through an instance is misleading in its own right. Another would be to suppress the warnings, but that keeps the clutter in place. Deleting only the locals leaves every call, every argument and every item order unchanged. That includes the shared condition on this.$organization.getValue() != null that gates the organization details and the help links together. The explanatory comments about flag arithmetic and spacing stay where they are.

Removing the local drops a field read of INSTANCE. Touching a class's static field still triggers class initialization, so the timing of ScheduleComposables initialization should not move. It is probably worth a quick check that no initializer depends on reading INSTANCE first. Since behaviour is meant to be identical, the test to rely on is a composition check that the list still emits the same items in the same order, both with and without an organization.